The calendar views in app.scroll, app.calendar.week and calendar.ui cannot get what they need from a Question. They cannot ask it for theme information, for the style of days outside the shown month, or for whether design mode is on. Question should expose all three.

Today Question combines MapDataSource, Base, ShortStringReader and ByteReader, plus its own accessors such as getQuestionTitle, isViewSwitchEnabled and setSelectedDateValue. The calendar views read more than that. They style the days that are not selected, meaning those outside the current month, with a Point2. In design mode they must show no appointments. They also need theme lookups. None of these can be reached through the interface, so those callers do not compile against it.

Other interfaces in this set already take ThemeProvider as a supertype instead of wiring a theme in separately; Model does so. I follow that pattern by having Question extend ThemeProvider, which needs an import of app.style.ThemeProvider. Next to it I declare getItemStyle(), returning Point2, and isDesignMode(). A short comment names the calling packages. Each class that implements Question will now need these methods plus everything ThemeProvider requires, and I still need to look at those classes. A test should check that a design-mode question leads the calendar view to render no appointments.